The project list screen works with fields and helpers whose names (isz, isy, jlt, jlr) say nothing about what they hold. That makes the search text, the paging and the project selection hard to read or change safely. The project list should work in terms of the Cloud Console mobile API's project and list-response models and Guava's joiner, with the same search and paging behaviour as today.

Today ProjectListFragment casts list items to isz and reads project.name and project.id directly. Its search text comes from jlt.d('\u0000') wrapped in a jlr and called through g. The page loader casts the request result to isy and reads the public projects and nextPageToken fields. I read isz and isy as the MobileProject and MobileListProjectsResponse models, so I switch to those classes and their getters: getName, getId, getProjects, getNextPageToken. For the joiner I use Joiner.on('\u0000').skipNulls(). The old jlr construction probably also skipped nulls, and I want a project with a missing name or id to give the other value alone rather than throw or print "null". Paging logic stays as it is. A null project list still yields an empty page with no nextPageToken, and the token is copied only when the list exists.

These types are shared, so their other users move at the same time. BaseDataFragment loads the project list and treats a paged response as GenericJson. ProjectSelectionListener, MultiModeCallback and ProjectRowBinder pass projects around. TemplateFragment and SwitchCallable use jlt as a joiner. A test should fix the search text as name, then NUL, then id, and check that it drops a null field. It should also check that nextPageToken carries over when projects are present and stays unset when they are null.